The image viewer's adapter and spec depend on a loader type called `b` whose only method is `a`. At the call site you cannot tell what either one does. The viewer code should use a meaningfully named loader type and method, so that binding an image reads clearly and stays easy to maintain.

Right now the adapter reads `ViewerSpec.INSTANCE.imageLoader` on every bind. That field is typed as `app.imageviewer.loader.b`. When it is non-null, the adapter calls `a(context, imageView, url, placeholderDrawable, errorDrawable)`. The behaviour is fine, but the names say nothing. The loader type is being renamed to `ImageLoader2` and its method to `load`. I keep the argument order and the null check exactly as they are. That way, whatever the loader did before, it still gets called the same way and from the same place.

The rename has to land in several places together. The import and local variable in the adapter change. The `imageLoader` field in `ViewerSpec` changes. The loader class itself, and any class that implements or assigns it, has to move too; I still need to look for those. The activity is getting the same treatment, swapping the unclear popup and permission calls for `XPopup.Builder`, `asBottomList`, `OnSelectListener`, `XPermission.create`/`callback`/`request` and `AppFactory`. A compile check plus a test that binds a page with a stub loader should confirm that `load` receives the URL and both drawables, and that nothing is called when the loader is null.